The exam screens keep their in-progress state in shared app-wide fields whose names describe something else. The list of answers a student has picked lives in a field called `videoList`. The graded per-question results live in `fileList`. The class id is read from `mainConfig`, although it belongs to the course being taken. Anyone reading the submit, restore or scoring code is misled about what these fields hold. That makes the exam flow hard to maintain, and it is easy to clear or overwrite the wrong list. The shared state should be named for what it actually holds. Every exam, search and scoring screen should behave exactly as it does now.

In this web-based exam screen, every answer the student taps becomes a `SegmentedRange` carrying a page or index, a problem id and a list of chosen entries. These ranges are appended to `AppState.videoList`. On submit, that list is walked to build a JSON array, and the request's `classId` comes from `AppState.mainConfig.getClassId()`. The graded response becomes a list of `ExamResult`, which is stored in `AppState.fileList` before `ExamScoreActivity` opens. When the exam loads, both lists are cleared. If saved progress exists, `videoList` is replaced by the restored selection; otherwise `ExamPageBuilder.initAnswers` runs. In non-answer mode, `ExamPrefs.saveExamSelected` persists `videoList` on answer changes, `next()` and `prev()`.

Nothing here is broken in behaviour. The problem is that the shared fields carry names from some unrelated use, so the exam code reads as if it were handling videos and files. The same fields are touched from several other screens: a search results screen, a gate exam screen, a native exam screen and a spreadsheet-style screen. The misleading names therefore spread confusion across the whole answering flow.

I am going with a straight rename in `AppState`: `videoList` becomes `chosenAnswers`, `fileList` becomes `answerResults`, and `mainConfig` becomes `currentCourse`. Every reference is updated in the same change. I considered adding new, well-named fields beside the old ones, or adding accessors that wrap them. I rejected both. Two names pointing at one list, or two lists that drift apart, is worse than the current state. A plain rename keeps the exact semantics. Assignments stay plain reference assignments, `clear()` still clears in place, and the null-and-size guard before the JSON build keeps its form. The compiler will also point me to every remaining reference.

The awkward part is that `AppState` is global. Every file that touches these fields has to change at the same time, or the build breaks. The search, gate, native exam and spreadsheet screens all need the same substitutions. I still need to check the scoring activities (`ExamScoreActivity`, `ExamGateScoreActivity`), `ExamPageBuilder.initAnswers` and anything in `ExamPrefs` that reads these lists. I also need to look for any place that genuinely uses `videoList` or `fileList` for videos or files. If such a place exists, the rename would merge two meanings, and that code should keep its own field instead. The same goes for `mainConfig`: if other code reads non-course settings from it, renaming it to `currentCourse` could mislabel those reads. That needs a look before I commit to the name.

A few edge cases to watch. The restore path assigns the deserialized `selectList` directly, so the type saved by `saveExamSelected` has to stay the same. Only the field name changes, not the persisted format. Restored progress from earlier sessions should therefore still load. The URLs, the request keys `classId`, `phaseContextID` and `source`, and the request codes 1024 and 1100 stay untouched, so the server sees identical requests.

For testing, I would pin down behaviour rather than names. Answer a few single-choice and multi-choice questions, then submit, and check that the posted JSON array and `classId` match what was sent before. Check that the score screen receives the same `ExamResult` entries. Leave mid-exam and return, and confirm the saved selection and index are restored. Confirm that opening the exam again clears both lists, and that answer mode neither persists progress nor changes the shared lists beyond the load-time clear.